The helper that starts a StringBuilder from a prefix is called m0_2.c, which tells readers nothing. It is used at many call sites, including the post-processing failure log in CaptureProcessorPipeline. It should have a descriptive name so these message-building calls read clearly. Behaviour and log text must stay exactly as they are.

In this Runnable, a failure during post-processing is caught and logged under the "CaptureProcessorPipeline" tag. The message is built with m0_2.c("Post processing image failed! "), then the exception message is appended and the result turned into a string. The call only makes sense if you already know that m0_2.c returns a StringBuilder seeded with its argument. The same pattern appears in chat cache tasks, view hierarchy logging, PemWriter, AppUtils and elsewhere. So I am renaming the helper itself and updating every caller, instead of adding a local comment or inlining new StringBuilder at each site.

Here that means swapping the import and the single call. The catch block still only logs, so the reset after it still always runs. The message text and the appended exception message stay the same. Some callers use the fully qualified name rather than an import, so those need updating too. A search for any remaining m0_2 references should come back empty before the build compiles. A test that forces the processing step to throw should check that the logged text still begins with "Post processing image failed! ".